RefreshController in AppRecyclerView holds a loadMore flag that setEnableLoadMore writes and nothing ever reads. No list in the app loads more pages, and every caller turns it off. The dead state should go, and the comment should say plainly that the call does nothing.

Today setEnableLoadMore only stores its argument in the private loadMore field. No other member of RefreshController reads it, so the value has no effect. The doc comment says the flag is "kept for the caller", which suggests it matters when it does not. The simplest fix is to drop the field and leave setEnableLoadMore as an empty method, so existing callers still compile. Its comment should then say that nothing in the app loads more pages and every caller passes false, so there is nothing to switch. Removing the method altogether would mean changing every call site. That is a bigger sweep than this cleanup needs.

The listener field and setEnablePullToRefresh stay as they are. Before deleting the field I should search the project to confirm nothing reaches loadMore. It is private to the inner class, so probably nothing does. There is no behaviour to test beyond the build passing and pull-to-refresh still working.